When a non-card order (for example a "paycode" order) is launched with no network available, the payment page does not put a network-error alert over itself as it should. Card orders appear to get the dialog support they need, but orders that are submitted straight away do not. The wanted outcome is that such an order shows the usual network-error alert over its own page and leaves that page open, not finishing, so the user sees what went wrong.

In PaypageMainactivity's onCreate, after getBundle() and the Language setup, the code branches on PayType: "credit" and "MIT_AppPayment" build on-screen pages, and every other value is submitted at once in the else branch. The `new CustomDialog(this)` call sits inside the nested block that also sets the requested orientation, which probably runs only for the on-screen page types. So when a non-card order is submitted at once and the request fails for lack of network, the dialog helper has probably never been bound to this activity, and the failure alert either cannot appear or is not attached to this page.

The least invasive fix is to create the CustomDialog once, right after the Language is built and before the PayType branching, so every order type gets it and the card paths are unchanged apart from the dialog being set up a little earlier. I'd rather not add a second construction in the else branch, since that duplicates setup and leaves the next new branch open to the same bug. I still need to check that CustomDialog does not depend on anything the card branch sets up before it is constructed. The test should clear the active network in the ConnectivityManager shadow, launch a "paycode" order, and pin three things: the message is the RSHTTPRequestFailedNetworkErrorAlertMessage text, the dialog's context unwraps through ContextWrapper to this same activity, and the activity is not finishing.